Order list rows show stale state after scrolling. A seller who is neither verified nor a star sometimes shows another row's VIP badge. The grayed-out "confirm" icon for orders that cannot be confirmed yet sometimes still reacts to taps as if the order could be confirmed. Each row should reflect only its own order.

The adapter sets the vipBadge image only when Solors.get(0).isStar matches one of the branches, ending with the ic_verify_star case. There is no fallback. A recycled holder that last showed a badged seller keeps that image for a seller with no badge. The fix is to clear the drawable in a final else. I could hide the view instead, but the other branches never set its visibility, so hiding it would need a matching show everywhere. Setting a null drawable keeps the existing pattern.

The confirm action has the same recycling leak. When the order cannot be confirmed yet, including when the execution date falls in a later month or year, actionImage1 gets the order_confirm_gray image. It keeps whatever click listener an earlier binding attached. Clearing the listener in both gray paths stops the inactive icon from firing. A test should bind a badged, confirmable row into a holder, then rebind it with a non-badged, not-yet-confirmable order. After the rebind there should be no badge and tapping actionImage1 should do nothing.